The section comments in the shop hierarchy builder number the groups ("1. Categories", "2. Offers", "3. Money"). Those numbers suggest a fixed order that readers may rely on, and they go stale whenever groups are reordered or added. The comments should label each section by name only.

In ShopHierarchyView the tree builder creates the root shop node and then adds three group children, one each for Categories, Offers and Money. Each group's node is expanded and registered in nodeTypeMap with its folder type. Each block is headed by a decorative comment that carries an ordinal: "1.", "2." and "3.". These numbers are the only issue. They repeat the insertion order in prose, so if a group moves or a new one is added, the comments become wrong unless someone renumbers them by hand. The order is already clear from the code, so the numbers add nothing.

I'm dropping the ordinal and keeping the "──" decoration with the group name, so the sections still stand out. I'm not renumbering or reordering anything. The addChild calls, labels, expanded flags and nodeTypeMap entries stay exactly as they are, so the tree doesn't change. This is comment-only, so no test is needed. Other places that use the same numbered style probably deserve a quick look for consistency.